After a user finishes the sign-up name step on a device that has no biometrics enrolled, the flow should not silently break or land on the biometrics setup screen. The user should see an "Action failed" alert, and cancelling it should open the main activity and finish the sign-in activity. This path needs test coverage.

SwitchSupplier, given the sign-up name fragment and a result code of 22, currently moves the sign-in NavHostFragment to biometricsSetupFragment. An existing test pins this down, and it probably runs with Robolectric's default biometric state. Nothing exercises the case where the device reports no enrolled biometrics. In that case the supplier is expected to raise a dialog titled "Action failed" rather than navigate. Tapping "Cancel" should start MainActivity and finish the activity. I want a regression test for that branch, so a future change to the biometrics check cannot quietly drop the user into a dead end.

I can set this up with ShadowBiometricManager, extracted from the app's android.hardware.biometrics.BiometricManager system service. I'll call setAuthenticatorType with BIOMETRIC_ERROR_NONE_ENROLLED before invoking SwitchSupplier(f, 22). Doing it in a Robolectric shadow keeps the test free of any production hook. It also matches how the file already uses shadowOf for started activities.

The assertions cover three things. The first is the dialog title, through the existing shownDialog helper. The second is the nextStartedActivity component class name after tapping Cancel. The third is activity.isFinishing. I still need to confirm that the production code reads enrollment from the platform BiometricManager and not from the androidx one. If it uses androidx, this shadow setting would not reach it.